The AltaTec chart content should tell the chart how to label strike values on its axis, and where to draw price and volatility marks. Today that information is missing, so the axis cannot follow the strike mode, and marks are not placed at the axis when data is shown on the axis.

AltaTecContent already keeps the relevant state. getStrikeMode gives the current strike mode, and setStrikeMode switches on it: ABSOLUTE, like any unlisted value, only clears m_relativeStrikes. isShowDataOnAxis tells whether data is placed on the axis. What it does not offer are the accessors the chart side probably expects, which are a value format for the strike axis and flags for whether price and volatility marks sit at their own values. I plan to add thin accessors over that state rather than new fields, so nothing can drift out of sync. getValueFormat returns getStrikeMode, and showAtPrice and showAtVolatility both return the negation of isShowDataOnAxis.

These accessors probably fulfil an interface this class implements, and the caller side probably changes as well, which I still need to check. Tests should confirm that getValueFormat follows setStrikeMode across modes. They should also confirm that both show-at flags flip together when showing data on the axis is toggled.